The main screen opens empty: its initData does nothing, so nothing appears and no book shelf can be reached. The main screen should show the home page with the shelf tab and its title-bar controls on launch, without stacking duplicate pages when the activity is recreated.

Right now MainActivity's initData is an empty override, so the activity inflates its layout and shows nothing. The home page fragment that holds the shelf pager, title indicator and the menu, search and edit buttons needs to be placed into the main_pages container. I'll do that in a small private initPages method called from initData, so the activity's setup stays readable as more pages arrive.

The edge case that matters is recreation. After a configuration change or process restore, the fragment manager re-attaches the fragment it had. Adding blindly would then stack a second HomeFragment on top of the first. So I only add one when findFragmentById on main_pages returns null. I use commitNow rather than commit so the fragment is attached synchronously. That way anything in the activity that later looks it up, for example to reach getShelfFragment, finds it at once. A test should check that exactly one fragment sits in main_pages after launch and after a rotation.